The account screens (register, quick login, bind phone, write phone, modify password) read the verification code out of the send_phone_code reply's "number" field and compare it with what the user typed, so they depend on the reply carrying the code. They should leave checking the code to the server and only confirm that the phone hasn't changed since the code was sent. The shared test helper that registers fresh users also takes the code from that reply. It must keep working once the reply no longer carries the code, for every test that makes its own user.

Today each of these activities keeps a smsCode field that it fills from the "number" key when the send_phone_code answer arrives. Before submitting, it requires both the phone to equal phone2 (or phone) and the typed code to equal smsCode. I am dropping that field and the parsing, keeping only the phone check, and letting the server decide whether the code is right. The test side has the same dependency. AppTest.newUser posts to api/send_phone_code, then reads data.number from the reply to register a user. Once the reply stops carrying the code, that returns null and registration fails.

AccountTest already knows how to get codes without the reply. A @BeforeClass hook wraps System.out and matches "code for PHONE: CODE" lines that the stub server prints in place of a text message. It keeps the last code per phone in a map, and sentCode reads from that map. newUser lives in AppTest, and tests outside AccountTest probably call it too, so I am moving readSentCodes, the pattern, the map and sentCode up into AppTest. sentCode becomes protected, and AccountTest keeps using it through inheritance. JUnit runs superclass @BeforeClass methods before subclass ones, so the hook is in place before any subclass setup calls newUser. Under Robolectric, AppTest loads once per sandbox, so the reading flag and map are per sandbox. Each sandbox wraps the stream it finds, and every wrapper passes lines on, so each sandbox's map should still see the server's output. That still needs a look.

There are edge cases. Only the println(String) overload is intercepted, so the server must print the line that way. The line must also be printed before the HTTP reply returns, or sentCode gives null; I should confirm the stub prints before it answers. The match is anchored to the whole line. A test should register a new user through newUser and log in, and it should check that a wrong code entered in RegisterActivity gets the server's rejection rather than passing.